In SelectionListPanel, the mode 5 drill-down sub-list (the ItemListAdapter rows handled by ItemClickListener) has no way to confirm a choice. Picking an item there does not hand the flagged keys back to the caller, and the panel does not close. Users should get the same result as the other selection paths: the flagged items are delivered with the tapped item as the current position, and the dialog is dismissed. The panel should also record its screen id from the holder's source instead of its symbol.

The existing static helper ends by calling dismissDialogs on panel.handler.listener when that listener exists, and otherwise calls release on the owner cast to BaseScreen. The drill-down sub-list has nothing like it. Its rows are FlaggedObject instances whose value is an OrderKey. Row 0 is the header (the adapter adds the header or title first), so the scan has to start at index 1 and run up to, but not including, listView.getCount(). I keep only the rows whose flagged field is set. While collecting, I note the tapped row's index within the kept list, compared by identity, so that PagedList opens on the item the user tapped. If the tapped row is not flagged, position stays 0.

I add a separate selectItem(panel, FlaggedObject) rather than extending the existing method, because the row type and the value type are different, and a shared loop would need casts on both sides. It builds a PagedList from the keys and the position and passes it to panel.handler.callback.onSelected, guarded for null. Then it reuses the same close step: dismissDialogs if a listener is set, otherwise release on the owner. In the constructor, state.owner = symbol becomes state.screenId = source, and that field rename probably needs a matching change in the state class.

A test should pin down four things. The header row is skipped. Only flagged rows reach the callback, in list order. The position points at the tapped item. The release fallback runs when there is no listener.